The member list screen is built on an activity base class and network callback types whose names (l_2, d_2, m.b, m.n) are unclear, and it reads responses through one-letter accessors. It should use AppCompatActivity and the standard Retrofit Call, Callback and Response types. After a successful load, the adapter's delete and click listeners are empty anonymous objects. The dialog listeners that confirm a delete cannot reach the Member activity through them. Row taps and delete taps need a listener that carries a reference back to the screen, so that select and delete work against the current activity.

Right now Member extends l_2 and loads members by calling `apiService.getMembers(deviceId).a(...)` with an anonymous d_2. Its two overloaded `a` methods stand for the success and failure paths. On success it checks `response.a()`, builds a new MemberAdapter from `response.b` and lays it out with a single-column GridLayoutManager. It dismisses the progress dialog and then assigns empty anonymous MemberDeleteListener and MemberClickListener instances. Those compile, so the listener interfaces probably declare no abstract methods. The empty instances carry nothing, though. On failure it shows "Daftar Member Gagal" and dismisses the dialog. On a non-success response it shows "Tidak ditemukan member".

The core problem is that those anonymous listeners are the only thing the adapter hands to the tap handlers. MemberDialogListener and MemberSubmitListener currently type their binding as `Member.MemberListCallback.ItemListener` and reach the activity through `outer.member`. Nothing in this file gives the adapter an object with that shape. I still need to check whether that type exists anywhere. As it stands, a delete confirmation has no path back to the activity it needs for `getAndroidId`, `dismissProgress` and the delete request.

I'll add a small static holder type inside Member that keeps a final reference to the activity. It gets two static nested listener classes, one for select and one for delete. Each wraps that holder and implements the matching MemberAdapter interface. Named static classes work where anonymous ones don't, because other files can declare fields of these types and read `holder.activity` directly. I create one holder per successful load and share it between both listeners, so select and delete point at the same activity.

At the same time I'll move the base class to AppCompatActivity and the network code to Retrofit's `enqueue`, `onResponse` and `onFailure`, reading `isSuccessful()` and `body()`. This is a rename of the same calls, so the branch structure stays as it is. The success, non-success and failure paths all still dismiss the progress dialog, and dismissProgress still checks `isShowing` before dismissing, so calling it twice does nothing. Each reload still replaces the adapter, and with it the handler and listeners, so old listeners are not reused. `body()` could in principle be null on a successful response. That path is unchanged here, but it probably deserves a look in MemberAdapter.

Several other files have to move in step. DeleteCallback becomes a `Callback<DeleteMemberResponse>` with onResponse and onFailure. It still reloads only when the status equals "Berhasil Hapus", and on failure it still shows "Terjadi Kesalahan Jaringan". MemberSubmitListener and MemberDialogListener switch their binding type to the new delete listener and read `holder.activity`. The submit listener also switches to `enqueue`. NotifLayout moves to AppCompatActivity as well. The select-tap and delete-tap click classes that consume these listeners still need a look, to make sure they cast to or construct the right types.

A test should check a successful response: the adapter is built from `body()`, and both listeners are instances of the new nested types sharing one holder whose activity is the Member instance. It should check that a non-success response shows "Tidak ditemukan member" and a failure shows "Daftar Member Gagal", both with the dialog dismissed. It should also confirm that the dialog listeners resolve the activity through `holder.activity`, and that DeleteCallback reacts only to the exact "Berhasil Hapus" status.